The third step of the listing-entry form has three problems. After a successful submit, leaving the screen writes the half-filled form back into the shared search detail, so the cleared draft returns. Tapping the reporter picker before the branch user list has loaded crashes the app. Coming back from the camera with a success result but no saved capture path also crashes. The submit should leave no stale draft behind, and both actions should stop crashing and recover quietly.

onStop always calls nextSetup() and then BaseApplication.instance.setSearchDetail(mDiscSource). The success handler posts a sticky DiscSubmittedEvent, which probably finishes the screen, and then clears the shared detail by passing null. onStop runs after that and puts the form back into the shared detail. I'll add a fragment-level flag, isSubmitted, set it in the success path just before the sticky post, and have onStop return early when it is set. Clearing mDiscSource instead would not work, because nextSetup() would probably fill it in again. A flag is also more direct than unregistering the save logic elsewhere.

The reporter click handler calls usersByBranch.getUsers() without a null check. When the branch user request hasn't returned yet, that throws a null-pointer exception. Silently ignoring the tap would leave the user stuck. So when the list is null, I'll post a RequestUsersByBranchEvent and return, which probably makes whoever fetches the list retry. I still need to confirm that a subscriber handles that event and fills usersByBranch. In onActivityResult, TAKE_PICTURE builds new File(cameraPath), and cameraPath can be null, probably because the fragment was recreated while the camera was open. Breaking out early skips the image.

Tests should check three things. After a successful submit followed by onStop, the shared detail stays null. Tapping the reporter picker with no loaded users posts the request event and does not crash. A camera result with a null path does nothing.